The trip intentions list screen behaves oddly. Pressing the toolbar Up/back arrow pops the soft keyboard open just as the screen is closing. Tapping the intention container to type a custom intention closes the keyboard instead of opening it. When the list is told to scroll to the top, it redraws but stays at its current scroll position. LiveData observers are also tied to the fragment rather than its view, so they can linger and fire against a stale or missing view after the view is torn down and recreated. All of these should behave as a user expects.

Today `onOptionsItemSelected` calls `showKeyboard()` when `android.R.id.home` is pressed and then calls `activity?.onBackPressed()`. The click listener on `INTENTION_CONTAINER_LAYOUT` calls `showCustomIntentionInput()` and then `hideKeyboard()`. Those keyboard calls are swapped. Leaving the screen should dismiss the keyboard. Switching to the editable custom input should bring it up so the user can start typing. I am swapping the two calls back. I am not adding focus handling, because `showKeyboard()` in `BaseFragment` probably already targets the focused field or the window. Whether the EditText actually gets focus after `showCustomIntentionInput()` still needs a look in a manual check.

The `scrollToTopEvent` observer only calls `notifyDataSetChanged()` on the adapter. The event name promises a scroll that never happens, so the list keeps its offset after a fresh search. I am adding a `scrollToPosition(0)` on the RecyclerView looked up via `ViewIds.RECYCLER_VIEW`, placed after the rebind. I chose `scrollToPosition` over `smoothScrollToPosition` on purpose. After a full data reset, animating through stale offsets looks odd, and the jump matches the full rebind. The file needs a `RecyclerView` import if it is not already there.

The larger issue is lifecycle. Every observer in `observeViewModel()` passes `this`, meaning the fragment, as the LifecycleOwner. Fragments outlive their views on the back stack. When the view is destroyed and later recreated, the old observers are still alive, and `observeViewModel()` probably runs again from the view-creation path. The result is duplicate observers, and callbacks that call `requireView()` while no view exists, which throws. The `intentionLabel`, `clearEvent` and now `scrollToTopEvent` handlers all call `requireView()`, so this matters. I am switching every `observe(this)` to `observe(viewLifecycleOwner)`. One alternative is to remove observers manually in `onDestroyView`, but that is bookkeeping the framework already does. Another is to keep `this` and guard each callback with a null check on `view`, but that hides the problem and still leaves duplicates. This change only works if `observeViewModel()` is called at or after `onViewCreated`. Calling it from `onCreate` would make `viewLifecycleOwner` throw, so I need to confirm where it is called.

Some edge cases. Event-style LiveData such as `clearEvent`, `scrollToTopEvent`, `searchTextEvent` and `errorEvent` will now re-deliver their last value when a new view attaches, if they are plain LiveData rather than single-shot wrappers. That is worth checking, although it was already true for the first attach. `errorEvent` still goes through `activity?.let`, so an error with no activity attached is dropped as before. The `intentionsList` observer keeps treating null as an empty list.

No other file has to change. `ViewIds.RECYCLER_VIEW` is probably already defined, since the adapter is attached to that list. Its existence still needs a check.

For tests, a fragment scenario test should check three things. Tapping the home item hides the IME. Tapping the intention container shows the custom input with the IME visible. Emitting `scrollToTopEvent` after scrolling down leaves the first item at position 0. A lifecycle test should move the fragment through destroy-view and recreate, then emit `intentionLabel` and `clearEvent`. It should assert that nothing crashes and that each callback runs exactly once.